On the signed-in cart screen, when a quantity change or a product removal fails, the app hangs. This happens on a timeout, on a slow or error response, or when the server refuses it, for example because the item was already removed on another phone. The progress dialog stays up, the user cannot cancel it, and the row keeps showing the quantity that was tapped even though nothing was saved. After such a failure, the dialog should close and the rows should show what the cart really holds. The user should also be told that the cart was not updated.

Today UpdateDBCartQuantity and RemoveFromDBCart each create and show pdialog in onPreExecute. Only GetFromDBCart ever dismisses it. In both tasks' onPostExecute, the "error", "timeout" and "slow" values of JSONParser.resResult return at once. A null reply, or a reply whose status is not success, simply falls off the end of the method. The reload starts only on success, so every other path leaves a non-cancelable dialog on screen for good. On top of that, the click handlers have already written the new count into item_qty before the request goes out. So even if the dialog went away, the row would show a quantity the server never accepted.

There is also a quieter problem with the list. On success, both tasks clear HomeFrag.addToServerCart before starting GetFromDBCart, because that reload only appends. If the reload then gets no reply, the list is empty but the rows are not redrawn. The click handlers look up cartid by price id in that list. When nothing matches, cartid keeps whatever it held from an earlier click, so the next tap can send a change for the wrong cart line.

My plan is to send every path that does not start a reload to one place. The success branch starts GetFromDBCart and returns right away. Everything else (the three status values, a null reply, a non-success status) falls through to a new private helper, notUpdated. It dismisses pdialog, calls populateServerViews so the rows are rebuilt from the list, and shows a toast, "Sorry! Cart was not updated". Redrawing from the list is better than patching the one TextView back. The list is the record of what the server last confirmed, and the rebuild undoes whatever the click wrote. I also considered running GetFromDBCart on failure instead. On a network failure that reload would most likely fail as well, so it gives nothing a plain redraw does not.

To keep the list a true record, I move the clear into GetFromDBCart itself. It should run only once a non-null reply is in hand, just before the parse appends. Until then, the list still matches the rows. The no-reply branch there then leaves both the list and the rows as they were, and its comment needs updating to say so. The class comment on GetFromDBCart should stop saying it appends. The comment on pdialog should describe the new way it gets dismissed.

For cartid, I set it to null before each of the four lookup loops: remove product, increment, decrement, and the count == 1 removal. If no row matches, no id is sent, the server refuses the request, and that refusal now lands in notUpdated instead of quietly changing some other line. I should still check whether the request-building code copes with a null cartid in the parameter map. It probably just sends an empty or missing value.

A test should cover a change the server refuses and a change that fails over the network. For the first, remove a line through the server directly, as if from another phone, then tap add on that row. The dialog should close, the toast text should match, and the quantity should fall back to "1". Then stop the server and tap decrement on the first row, expecting the same toast. Next tap remove product, and check that the first row still reads Spinach, 250 gm, 2, 12, 24. Finally assert that the activity is not finishing. An emptied list would probably otherwise be treated as an empty cart.